Properties delegated with the fragment's `bindView` keep returning the view they first found, even after the fragment's view is destroyed and recreated, for example when it comes back from the back stack. They should resolve against the fragment's current view so that UI updates reach what is on screen.

Right now the delegate caches the looked-up view in `view` and only runs `findViewById` while that cache is null. A Fragment can outlive its view hierarchy: `thisRef.view` can later point to a fresh root inflated in a new `onCreateView`, but the delegate still hands back the widget from the old, detached tree. Writes to it go nowhere visible, and the old hierarchy is kept alive.

I want to remember which root the cached view came from and look it up again whenever `thisRef.view` is non-null and is not the same instance (compared by identity with `!==`). When the current view is null but a cached child exists, I keep returning the cache, so that case works as before. The first lookup with no view still throws the "not found" IllegalStateException. I prefer this over clearing the cache from a lifecycle callback because the delegate has no lifecycle hook, and checking the root costs almost nothing. A test should swap the fragment's view for a new one and check that the property then returns the child of the new root.